In the download selection screen, every task in a chapter is labelled with the numbered lesson title string, even when it is not a lesson but a further task within one. Those rows get a misleading lesson number. Label them the way the course catalogue does, so the list matches what learners see elsewhere.

The child view in DownloadSelectActivity's expandable list builds each row's text from getString(R.string.study_cache_task_title, lesson.number, lesson.title) for every CourseTaskBean, whatever it is. A task that sits under a lesson probably has no number of its own, or one that means nothing as a lesson number. It still gets formatted as if it were a numbered lesson. That is why the rows disagree with the catalogue.

The bean already carries a mode field. I branch on it: when mode equals "lesson" I keep the numbered format, and otherwise I show only the title. I write the comparison as "lesson".equals(lesson.mode) so a null mode falls through to the plain title rather than throwing. I keep the change inside the adapter instead of altering the string resource, because the numbered format is still correct for real lessons. The checked state and the id-based selection stay as they are. A test should pin down that a lesson-mode task renders with its number, and that a non-lesson or null-mode task renders with its bare title.